Several Robolectric test classes force a bare android.app.Application instead of the application class the app itself declares. The tests therefore skip the app's own startup setup and may pass or fail for reasons unrelated to real runs. They should run under the app's real application.

Right now LoginActivityTest carries @Config(application = Application.class). So do TabPhotoActivityTest, TabUserFragmentTest and AppCloudSpaceActivityTest. That annotation overrides Robolectric's default, which probably takes the application class from the manifest. As a result, whatever the app's own Application does at startup never runs under test. I could point each @Config at the app's concrete class, but that repeats the name in every test and can drift if the class changes. Dropping the override lets the default apply everywhere with nothing to keep in sync. It also leaves the Application and Config imports unused in each file, so those go too. The other annotations, such as @ConscryptMode on AppCloudSpaceActivityTest, stay as they are.

The risk is that the real application's startup code now runs in every test. If it reaches out to a backend or needs state that isn't there yet, tests could break. The stub Servers started in @BeforeClass probably cover that, but it still needs a look. Any test-only setup that relied on the plain Application should be checked as well. The existing login, photo, user-tab and cloud-space tests should keep passing unchanged under the real application. That is what pins this down.